Several fields on AppGlobals have misleading names. The school phase lives in pushToken, the current subject in deviceId, and the result code in scrollY. Code that reads them, such as SubjectPopup, is hard to follow and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

SubjectPopup reads AppGlobals.pushToken as the phase code. It compares it to "6" and "7" to keep only math, and it calls equals on it, so a null throws. It also parses AppGlobals.deviceId with Integer.parseInt to pick which subject button is selected. The names say push token and device id, but the values are a phase and a subject id. Both the comments and the code mislead readers. I'm renaming the fields to what they hold rather than adding wrapper getters, because the globals are read and written directly in many places and a second layer would keep the wrong names around. This popup needs only the two reads and their comments changed. The null and non-numeric preconditions stay exactly as they are.

The rename has to reach every user. That includes SpaceActivity, SearchActivity, ChoiceMaterialSujectAcitvity and LoginPresenter, where scrollY, searchKeyword, searchType, syncCount, token and lastSyncText are renamed too. Other users still need a look. Since behaviour must not change, a test should pin these cases:
- phase "6" or "7" hides physics
- subject ids 2 and 6 select physics
- 3, 7 and 10 select chemistry
- 8 and 9 select the two maths
- 11 selects English, and anything else falls back to math